The code that loads a stored vehicle image by VIN no longer compiles. The image lookup in the photo processing code now returns the secure store's cached bitmap type instead of a plain Bitmap. The user-VINs helper has to accept that new result so the build passes again, and its upload check must keep working as before.

In the branch with no photo URL, GetUserVINsHelperBase builds storedPath with PhotoProcessorTask.getVINImagePath. It then reads the local image with PhotoProcessorTask.getImage and stores the result in a Bitmap variable. That variable is used only in a null check. If it is null, or SharedPreferencesHelper says the picture was already uploaded, storedPath becomes null. getImage now returns BitmapCache from the ucSecureStore package, so the Bitmap declaration no longer matches. The simplest fix is to declare the local as BitmapCache and import that type. Adding a conversion back to Bitmap would be pointless, because only the null test matters here.

The null semantics need checking. I expect getImage still returns null when no file exists. If it returned an empty wrapper instead, the check would change behaviour. The Bitmap import may now be unused here and should be looked at. Other callers of getImage probably need the same change. A test should cover three cases: a missing local image gives null, an image already uploaded gives null, and an image present but not yet uploaded keeps the path.